The no-life timer screen has needless steps: explicit unboxing of the countdown time and temporary variables that are only returned. This cleanup, shared with other screens, should make the code shorter and easier to read without changing how the timer, clouds or minutes-left display behave.

On startup, the screen sets oldTime from Assets.getCountdownTime() before HMTimer() starts, because the timer thread reads it on its first pass. Today it calls intValue() on the result by hand. Java's auto-unboxing does the same thing, so I can drop the explicit call. I still need to check the getter's declared type so the assignment to oldTime compiles as before. A null would throw in both forms, so nothing changes there. getRandomCloudNo stores random.nextInt(3) in a local and then returns it. The minutes-left method stores secDiff / 60 in leftMin and then returns that. Both locals only add noise, so I return the expressions directly.

I am not rewriting the secDiff branches or HMTimer, because only the redundancy is the problem. The same cleanup runs through GameRenderer, MenuScreen, Cloud and the launcher. A test should confirm that cloud numbers stay in 0 to 2, that minutes left is still secDiff divided by 60 with integer division, and that oldTime gets the stored countdown value.